The closeable-on-completion helper in MultiProcProtoDataStore builds its completion callable from a class whose name says nothing about its role. The same callable is used across several data stores and account code. It should go under one readable name everywhere, with no change in behaviour.

Today the helper that closes a resource once a future finishes calls whenAllComplete on the future. It then passes a new AccountSelectionHelper$$ExternalSyntheticLambda1, built from closeable, future, the selector 18 and a trailing null, to call on the direct executor. The class name is unclear and reads as tied to account selection. In fact it is a general callable that dispatches on an integer case. SignallingProtoDataStore uses it with case 19, and HybridGroupCreationFunction uses it with case 5 for profile lookups. I am switching all of these to DispatchedCallable in the same account package.

I keep the constructor arguments and the case number 18 exactly as they are, so which branch runs does not change. I also keep the direct executor. The only edit here is the import and the type name. Every other user of the old name has to move at the same time, or the build breaks. A test should check that the closeable is closed after the future completes, both when it succeeds and when it fails.